Reorder the home screen tabs so that 全民播 is the first tab and 广场 the second, while the home screen still opens on 广场. Returning to the home screen should also land on 广场. The live room test still assumes the old tab order and must be brought in line.

The live room test waits until the home tabs have two entries and the tab at position 1 has a custom view. It then taps that tab and expects 全民播 to be selected. That only holds while 全民播 sits second. With 全民播 moving to position 0, the test has to wait on and tap the tab at index 0 instead. It should wait on the same tab it will tap, so the tap never lands on a null custom view.

I also want the test to pin down the default. Before tapping, I assert through selectedTab that 广场 is the selected tab. After the tap, I assert 全民播. That way a regression in either the order or the starting tab fails here.

Alongside this, the one-shot "homepage" jump in NewHomeFragment.onResume has to target 广场's new position, page 1, rather than defaultTabIndex. In HomeScreensTest, comparing the current page's title instead of a raw tab index makes that test independent of where 全民播 is placed.